Relative day labels in the UI time formatter come out wrong across daylight-saving transitions. When a date range includes a 23-hour day, the day gap comes out one short, so "yesterday" or "N days ago" is off by one. A 23- or 25-hour day should still count as one whole day.

Right now getGapDay takes the midnights from getMorningTime for both timestamps and divides their difference by 86,400,000 using integer division, which truncates. When a DST change falls between the two midnights, the difference is an hour short or an hour long. An hour long still truncates to the correct count, but an hour short, such as 47 hours across a spring-forward, becomes 1 instead of 2, and a 23-hour span becomes 0. That is probably why labels near the clock change are off by one.

I'll convert the difference to double and use Math.round, so any offset of an hour or so lands on the nearest whole day. The offset is always far under half a day, so rounding is enough. Negative gaps, where original is after now, also round to the nearest whole day, since Math.round only rounds toward positive infinity at an exact half. I'm keeping the midnight approach rather than switching to calendar-date arithmetic, to keep the change small. I'll update the comment to explain the rounding. A test should pin that a span crossing a 23-hour day and one crossing a 25-hour day, in a DST zone, give the expected day counts, and that ordinary same-day and consecutive-day cases are unchanged.